The data-binding classes still call the text setter through a short, unclear name, android.databinding.a.d.a, so it is hard to tell what these lines do. Each text update in the item bindings should go through the library's readably named TextViewBindingAdapter.setText, with behaviour unchanged.

In executeBindings, each dirty-flag block writes its text views with android.databinding.a.d.a(view, value). In this binding that covers nameText under mask 36, topicText and scoreText under mask 34, and remarksText under mask 48. The opaque name hides that this is the TextView setText adapter. Sibling bindings such as ItemShareScoresBinding are also moving from android.databinding.k and its one-letter methods to ViewDataBinding, mapBindings, setRootTag and requestRebind. So the one-letter calls should give way to the descriptive library API everywhere.

I swap each call for TextViewBindingAdapter.setText with the same view and value. The masks and the adapter and list code stay as they are. remarksValue is a CharSequence, so the adapter has to take CharSequence and keep spans intact. Null values must still pass through as before. Every other binding class still using the short name needs the same rename, and that still needs a look. A test should bind each mask on its own, check that only the matching views update, and check that styled remarks keep their spans.